In the pay type registry, several local variables have misleading or misspelled names. There is `smsc` for the support-excess setting, `parseOnline` and `inflaterLocal` for the load results, and the typo `ttile` for the page title attribute. This makes the availability check and the XML parsing harder to read and review. The names should say what the values hold, and behaviour should stay exactly the same.

In `refreshAvailability`, the flag read from `RechargeSettings.getSettings().isSupportExcess()` is stored in a variable called `smsc`. That name has no clear link to the setting, and the comment above it has to explain what it means. I'll rename it `supportExcess` so the `!able && supportExcess` fallback to `matchesRange` reads plainly. In the loading method, `parseOnline` holds the result of calling `parseOnline(onlinePayTypes)`. A local that shadows its method name is confusing. Next to it, `inflaterLocal` holds the result of `loadLocal()`. Both are results, so I'll use past-tense names, `parsedOnline` and `loadedLocal`. The evaluation order (online first, then local, as the comment requires) and the `&&` return stay the same. In the XML parser branch for the `page` tag, `ttile` is just a typo for `title`.

These are pure local renames inside method bodies, so no callers or other files need to change. I'm leaving the odd tag string `instructiron` alone. It is matched against XML content, and changing it would alter parsing. That belongs in a separate change, if it needs one. Since nothing about behaviour changes, no new test is needed. Existing coverage of availability refresh and pay type loading, if there is any, should pass unchanged, and a compile check confirms no reference was missed.